Nothing in the booth-profile tests checks the lead-capture flow end to end against the test backend. Today they only render the exhibiting booth profile and check the exhibitor name and slogan. A lead a staff member adds through the app could fail to reach the event's lead list, or could replace the lead the seed data already holds, and no test would catch it. I want a test that signs in, adds a lead for the event, opens the lead list, and confirms that the new lead and the seeded one both appear.

At present the test class has one check. It builds the exhibiting booth profile activity, binds row 1 of the list, and asserts the exhibitor name "Coral Systems" and the slogan "Reef-safe sensors". Nothing covers the staff side of the booth, where leads get captured and then listed. Other test classes are gaining round-trip tests of the same shape at the same time: act through a network singleton, then open the screen that reads the result back.

I'll follow that shape. After backend.signIn(), I build a Lead with a first name, last name and email and pass it to LeadActions.INSTANCE.addLead for event "e1". The callback stores either the response map or the failure message into a one-element array, and BackendRule.await waits until that array is filled. Then I launch LeadListActivity through its Companion.build with source LeadListViewModel.Source.OTHER. Going through the real network action and the real screen, rather than inserting straight into the fake server's collection, tests both the write path and the read path.

The list loads asynchronously, so a single read after setup can't work. Inside the await loop I guard against a null adapter, bind every row of rv_items with Views.bind, and join their texts with Views.allTexts. I keep the joined text in an outer array so the final assertion can use it as the failure message. I wait for "Noor" to appear, then assert that "Linus" is present as well. I'm assuming that is the lead the seed already holds for e1; I still need to check that against the seed data. Checking both names is what shows the new lead was appended and the existing data survived.

The test needs imports for assertTrue, Lead, LeadActions, LeadListViewModel and java.util.Map. If addLead fails, the callback stores the message instead of a map, and the later await for "Noor" fails. A plain assertion on the response would fail sooner and say more, so I may add one. Whether the fake backend answers the add-lead route and the lead-list fetch for e1, and whether LeadListActivity lays out rv_items under Robolectric, both still need a look.